Semantics lambdas in the UI package, such as ToolbarRenderer, cast their argument to a local SemanticsScope type instead of the Compose semantics receiver that is actually passed in. They should work with Compose's SemanticsPropertyReceiver so they type-check against the real API.

ToolbarRenderer is a Function1 whose invoke casts its argument to SemanticsScope, null-checks it with Intrinsics.checkNotNullParameter, hands it to CardBindingUtils.clearSemantics and returns Unit. The class comment says it holds no captured state. The receiver Compose passes to a semantics block is androidx.compose.ui.semantics.SemanticsPropertyReceiver. If SemanticsScope is not that type, the cast is wrong and could fail at runtime. The same pattern appears across many handlers, as well as Observer.applySemantics and CombinedTimerStat.applyScope, so I'm switching all of them to the Compose type rather than adapting or wrapping SemanticsScope.

In this file I add the import and change the cast and local variable type. The null check and the clearSemantics call stay as they are. CardBindingUtils.clearSemantics probably needs its parameter retyped too, and I still need to check that. A test should invoke ToolbarRenderer with a real SemanticsPropertyReceiver and confirm that no ClassCastException occurs and that Unit is returned.